The restart blocks that re-invoke composables during recomposition forward their changed flags through an opaque helper, M.d_2.a0. Readers cannot tell what that call does to the flags. These blocks should call the Compose runtime's named routine for updating changed flags, so the intent is clear and every restart block handles flags the same way.

Today PixResultContent's j method has two branches. Kind 0 calls o0.c_2.planList with the captured content, plan, secondary action, loading state, message and primary action. Any other kind calls o0.c_2.pixPayment with the Pix response and the same kind of arguments. Both branches ignore the incoming changed argument, set bit 0 on the captured this.changed, and pass the result through M.d_2.a0 before calling the composable. That name says nothing about what it does. The Compose runtime exposes this step by name as RecomposeScopeImplKt.updateChangedFlags, and I am switching to it. The sibling restart classes get the same switch: PlanoContent, PixDialogContent, ControlRestart, SeekBarRestart, ActionButtonContent, and the paywall and video restarters.

This only works if a0 and updateChangedFlags produce the same flags. I still need to confirm that, and I expect they do. I am not rewriting the flag arithmetic inline because the runtime owns that rule. The OR with 1 and the argument order stay exactly as they are. The change needs the androidx.compose.runtime import. Other callers of M.d_2.a0 in files I have not checked still need a look. A test should check that recomposing either kind forwards the same flags as before, for example by asserting the value both kinds pass for a few changed inputs.